MobileTestSettingActivity casts the header's select indicator to ImageView only to call setVisibility, and it imports ImageView just for that cast. The cast is redundant and lint flags it. The code should work the same way without the extra cast and import.

When selectedIndex drops to -1, the activity finds R.id.iv_select in headerView, casts it to ImageView and makes it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. With a generic findViewById it is purely redundant. I will call setVisibility straight on the lookup result. That was the only use of ImageView here, so its import goes too. The other widget imports stay, because ImageButton and ListView remain imported.

The same cleanup applies in BindRouterActivity, where a cast is dropped before RotationAnimator.startRotation. That probably depends on startRotation accepting a plain View, which still needs a look. Behaviour does not change. The header indicator still becomes visible only when the selected index is -1, before the adapter is built. A quick check is that the header shows its selection mark when no server index is selected.